The photo row adapter for the stills and trailer strip still calls Glide and RxJava through odd names whose meaning is unclear: a `PlaceholderOptions` type, builder methods like `OooO00o` and `OoooO0`, `io.reactivex.Oooo0_2`, and `IoScheduler.get()` / `MainScheduler.get()`. Nobody can tell what these calls do. They also do not line up with the real Glide and RxJava APIs that the sibling activities are moving to. The adapter should use the libraries' own public API, so it builds against the real dependencies and reads like ordinary code. Thumbnails, placeholders and trailer playback must keep behaving exactly as they do now.

In `onBindViewHolder` the adapter builds a `PlaceholderOptions` with the `nim_empty` drawable as placeholder. It then takes one of two branches. In the first, the value holds a parenthesised URL, which is cut out with `substring`. That URL is loaded through Glide with `OooO00o(options)` and `OoooO0(Integer.MIN_VALUE)`. The play button's click handler builds an `io.reactivex.Oooo0_2` from an `o00O0O_2` callback whose single method is `OooO00o`. That callback fetches the video page with Jsoup and runs it through `AnalyzeRule`. The stream uses `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. In the second branch the value is loaded after `replace("sqxs", "m")`, with the same size call and then the options.

The problem is that these names match nothing anyone can look up. From the call sites, `OooO00o` on a `RequestBuilder` plays the role of Glide's `apply`, and `OoooO0` plays the role of `override`. `Oooo0_2`, `o00O0O_2` and `o0OoOo0_2` behave like `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, and the subscribe method is `subscribe`. The two scheduler helpers do the jobs of `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm switching straight to the library types. The other choice would be to keep thin wrapper classes under readable names, but that only adds indirection. `AllActorActivity`, `AllPhotoActivity`, `BottomSettingView`, `RequestHelper` and `LoadMoreListener` are all moving to the plain RxJava names too, so staying on wrappers here would leave this adapter out of step.

Behaviour must not move. I keep `Integer.MIN_VALUE` as the override argument, which Glide treats as "original size". In the second branch I keep the order: override first, then apply. `apply` with a `RequestOptions` that only sets a placeholder probably merges without clearing the earlier override, but that is worth confirming. The placeholder stays mutated in place on `options` as before. Since `RequestOptions.placeholder` returns the same instance in Glide, that should still take effect. The URL parsing, the `sqxs` replacement, the Jsoup fetch and the `AnalyzeRule` handling all stay as they are. Only the types and method names around them change.

Two other things need attention. The `ImageSrcUpdater` import moves from `popuplistener` to `listener`, so I need to check that the class really lives there now. `ImageViewerLoader` and `PopupHelper` keep their current packages. The project also needs the RxAndroid artifact on the classpath for `AndroidSchedulers`, alongside RxJava 2 for `Schedulers`. `RequestHelper` already uses `RxJava2CallAdapterFactory`, so RxJava 2 is very likely present, but the RxAndroid dependency still needs a look in the build file.

A test should pin down both branches. For a value containing a parenthesised URL, the Glide request should carry the `nim_empty` placeholder and original-size override. For a plain value, the loaded URL should have `sqxs` replaced by `m`, with the same placeholder and size. For the play button, the page fetch should run off the main thread, and the downstream callback should arrive on the main looper. At minimum the module must compile against the real Glide and RxJava APIs with no leftover references to the old names.